SettingFragment's members injector imports MembersInjector and Provider2 from packages named daggerinjection and daggerinternal. Those names are unclear and do not match the dagger types used elsewhere. Several other fragment injectors have the same problem, with imports from packages such as members, injectors and providers. The injector should use the standard dagger MembersInjector and dagger's internal Provider. That way it compiles against the real dagger API and matches the rest of the injection setup.

Right now SettingFragment_MembersInjector implements MembersInjector<SettingFragment>, with MembersInjector imported from daggerinjection. It holds two fields, smartSavingNavProvider and authenticationEnforcerProvider, typed as Provider2 from daggerinternal. The constructor and the static create factory take the same two Provider2 parameters. The package names are unclear and are probably not what the component wiring passes in. The fix is to point the imports at dagger.MembersInjector and dagger.internal.Provider, and to retype the fields and parameters from Provider2 to Provider. I am not adding an adapter or keeping Provider2 around as an alias. A parallel type would leave two ways to express the same dependency and would still not line up with what callers hand to create. Parameter order, field names and the body of create stay exactly as they are, so existing call sites keep their argument positions.

The same rename applies to the injectors for TranAccountAccountListFragment, SavingAccountAccountListFragment, DashboardFragment, InfoFragment and LegacyAboutFragment. Their old imports come from differing packages (daggerinjection, daggerinternal, members, injectors, providers), so I have to check each import line rather than just searching for one package name. The rest of the class below the factory, which probably holds injectMembers and the static field-setter methods, still needs a look to make sure it only calls get() on the providers. A compile of the module is the main check. A small test should pin down that create followed by injectMembers sets both fields on SettingFragment from the supplied providers.